Several static helpers in AppUtils name their Context parameter `mContext`. The `m` prefix normally marks a member field, so a reader can mistake these arguments for instance state in a class that only has static methods. `showLongToast` already calls its parameter `context`, so the file is inconsistent with itself. The parameter in `showShortToast`, `listAssetPaths`, `loadAssetBitmap`, `listAssetImages` and `listAssetNames` should be named consistently as a plain method argument. Behaviour and public signatures must not change.

The helpers in AppUtils are all static, and each takes a Context as an argument. Most of them call it `mContext` and use it only to call `makeText` or `getAssets()`. `showLongToast` already uses `context`. In a static utility class the member-field prefix is misleading: someone skimming `mContext.getAssets()` could look for a field that does not exist. The mismatch with `showLongToast` also suggests the prefix came from habit, not from intent.

The fix is a rename only. In each affected method I rename the parameter to `context` and update every use inside the body. That covers `showShortToast`, `listAssetPaths`, `loadAssetBitmap`, `listAssetImages` and `listAssetNames`. I keep the parameter order, the types and the method names as they are, because Java callers pass arguments by position and never see the parameter name. That means no call sites need to change. I also leave `asset_path` alone, although it is snake_case. Renaming it would widen the scope past the stated inconsistency, so it is better as a separate cleanup if anyone wants it. The comment about concatenating with an empty string still holds, because the `"" + message` expression stays as it is.

The risk is in the method bodies. If a body still referred to `mContext` after the rename, it would fail to compile, since no such field exists. The failure would be loud rather than silent. I should search the file for any leftover `mContext`, including in parts of these methods I am not editing directly. No new test is needed. The real check is that the project compiles and that the existing behaviour of toasts and asset listing stays the same.